When several patchers run in patchDocument, a null result from the last one discards a document an earlier patcher already produced, and the caller falls back to the default. A patcher that has nothing to contribute should leave the earlier result in place.

Right now patchDocument loops over the params and patchers. Each patcher gets the original oldDocument and newDocument, and whatever it returns is assigned straight to resultDocument. That means the last patcher on the last params always wins, even when it returns null. After the loop, resultDocument ?: defaultDocument turns that null into the default, so a real document from an earlier patcher gets dropped. A patcher that returns null probably means "nothing to do here", not "clear the result", so this looks like a bug.

The smallest fix is to keep the previous resultDocument when a call returns null, so the value kept is the last non-null one. I am not changing each patcher to chain off the previous result, because the comment says they deliberately receive the originals. The two comments that describe the semantics need updating to match. Tests should pin down three cases. First, a non-null result followed by a null one keeps the non-null document. Second, when every patcher returns null, defaultDocument is returned. Third, when several patchers return non-null results, the last one still wins.